The component mappers on TypeRegistry are accessed through cryptic single-letter methods (a, b) and mismatched field names across behaviors and handlers. That makes lookups hard to read and easy to misuse. We want one consistent, readable accessor naming across the codebase so entity component access is obvious.

In ChainLightningState, each worm hit by the chain is looked up via TypeRegistry.offsets.a(worm) and TypeRegistry.stateStacks.a(worm). The letter "a" tells a reader nothing: nothing says whether it throws or returns null when the component is missing. Other files mix a, b, find and get, and use differently named fields for the same component (offsetType, offsetMapper, offsets). The registry is moving to get for a required component and getSafe for an optional one, so I'm switching both calls here to get. These worms are expected to always carry Offset and StateStack, since the code uses them without a null check.

Behavior stays identical. The sprite is placed at offsetY - 40, the sound plays, and the damage event goes out with type 2. The FadeBlinkState guard still keeps a second blink from being pushed. The remaining call sites across the project need the same rename, or the build breaks. A compile plus a quick check that chained worms still get one blink is enough.